The POI-in-route detail use case calls the Country lookup through `Country.Companion.getFromCountryTwoLetterCode(...)` and builds feature image keys through `MasterDataBitmapSource.keyFactory.featureImageKey(...)`. These are awkward indirections that leak how each class is built. Callers should be able to use the plain static-style forms `Country.getFromCountryTwoLetterCode` and `MasterDataBitmapSource.featureImageKey`. Behaviour must stay exactly the same.

Today this use case reaches through intermediate objects. When it loads the feature images for the four feature slots (1 through 4), it goes through `MasterDataBitmapSource.keyFactory.featureImageKey`. Slot 1 also passes a Country, which it resolves from the POI address country code via `Country.Companion.getFromCountryTwoLetterCode`. The final detail object is built with a Country from the same `Companion` call. The Country enum is Java, so the Kotlin side has had to name `Companion` explicitly.

I'm adding a public static `getFromCountryTwoLetterCode(String)` on the Country enum. It just delegates to `Companion.getFromCountryTwoLetterCode`, so the lookup logic lives in one place and the result cannot drift. I'm not rewriting the lookup itself. For the bitmap keys I'll call `featureImageKey` directly on `MasterDataBitmapSource`. That probably needs a matching static or companion-level entry point in that class, which I still need to check or add, and other callers of `keyFactory` should get a look too. Null country codes still flow into the same companion logic, so whatever it returns for null should be unchanged. A test should pin down two things: the static Country method returns the same value as the companion for a known code, for null, and for an unknown code; and the feature image key for each slot matches what the `keyFactory` path produced.